The navigation classes import the interstitial ad API, the LorleNor screen API and the fragment animation type from packages that no longer agree with each other. This file needs to point at the current shared locations so it compiles consistently with the other navigation screens.

This navigation file imports FragmentAnimation from app.ui.animation, AdInterstitialApi from ad.interstitial, and LorleNorScreenApi from lorlenor.screen. Sibling navigation classes use yet other paths for the same types, such as app.ads, app.studio.api, interstitial and studio. These types are being consolidated. The ad API moves to ads, the screen API moves to lorlenor, and the animation enum now resolves to app.media2.Orientation. I import that enum under the alias FragmentAnimation so every existing use, for example FragmentAnimation.NONE, keeps compiling without touching the body. That relies on Orientation exposing the same constants, which I still need to confirm. The extension imports from app.ui.extensions stay as they are.

Other navigation classes get the same import rewrite. Two of them also switch getFragment calls to createFragment, so I need to check whether this file's body calls getFragment on these APIs and update those calls to match. A build of the module is the real test. A navigation test should confirm that the start screen's back-stack pop and the interstitial replacement behave as before.